The test comments in EffectsTest start with "Job 7" and "Job 8" labels, and other test classes carry similar "Job N" labels. These numbers refer to an outside job list that readers cannot see. The comments should just say what each test checks, so they stay meaningful without that list.

In EffectsTest, two comments start with a job number. "Job 7" sits above potionsCarryTheirEffects and "Job 8" above ninjaChangesMovementSpeed. After the prefix, each comment already describes the behaviour the test covers. The number only points to some planning list, and it adds nothing for someone reading the tests. If that list gets renumbered, the labels become wrong, and they also make the suite look tied to an ordering that does not exist in the code.

My fix is to drop the "Job N:" prefix and capitalise the first word of what is left. I keep the descriptive text as it is, because it is accurate and short. The same cleanup belongs in the sibling classes, ItemsTest, LoadAndRegistryTest, ClientTest and EventsTest. Some of their labels have extra wording, such as "Job 4 and its branches" and "Job 2 colours". Those need a short plain replacement, like "Burn times" and "Colours". No test logic changes, so the only check is that the suite still compiles and passes as before.